The wallets screen's currency-load callback is out of step with the fragment. It names a pager adapter and an activity helper that don't match what the fragment provides. The wallet pager should be built the same way whether currencies come from cache or from a fresh load.

On a successful load, CurrenciesCallback builds walletsFragment.new WalletPagerAdapter and gets the fragment manager through the static WalletsFragment.getParentActivity(walletsFragment). The fragment's own cached path builds a ScreenSlidePagerAdapter over CoinRegistry.getInstance().coins. Its getItemPosition returns -2, so every page rebuilds on notifyDataSetChanged. The callback should build that same inner class over coinRegistry.coins, so both paths produce the same adapter. I'll reach the activity through the fragment's own getBaseActivity() rather than the static helper, in line with the other callers that now read fields and methods on the fragment directly, such as wallet.walletSlider.

I'll keep the activity's support fragment manager rather than switching to getFragmentManager() as the cached path does. The two are probably the same when the fragment sits directly in the activity, but that needs a look. I should also check what the branch before this one guards, since getBaseActivity() may be null if the fragment is detached when the load finishes. A test should pin down two things. After a load with an empty cache, walletSlider holds a ScreenSlidePagerAdapter over the loaded coins. A second load replaces that adapter.